The shared UI-model and resource helpers for list items (empty, error and progress items, plus the text and dimension resource helpers) have moved to a new API, and RecentSubViewModel no longer compiles against it. It still uses the old resource extension properties, the single vertical padding on the empty item, the old error-item button and listener names, and the old offset padding on the progress item. The recent-content screen needs to build again and behave the same on the new API. That means the same texts, the same zero padding on the empty state, the same keyline spacing, and the same retry and report-error actions.

RecentSubViewModel builds its list from a State. For a title item, a null title falls back to the empty-state header. Empty gives a single EmptyItemViewModel with zero vertical padding. Error gives an ErrorItemViewModel whose secondary button is hidden for NoInternetException, using TextResource.EMPTY, and otherwise reads "report error". Loading gives a ProgressIndicatorItemViewModel. There is also an item-spacing helper that returns keyline_16 for every position above 0 and DimensionResource.ZERO for the first item. All of this relies on `.string` and `.dimension` extension properties and on parameter names the shared item models no longer accept. Judging by the other migrated view models, the new names are message, primaryAction, secondaryAction, padding, onPrimaryClicked and onSecondaryClicked.

I am porting call by call rather than adding adapters, so that this file matches how Search2ViewModel is being migrated. String resources become `.string()` calls. Dimension resources go through `dimension(...)`. The error and progress items take `padding` in place of `offsetPadding`. retrier.dispatchRetry() and reportErrorUseCase() move into onPrimaryClicked and onSecondaryClicked. The empty item has no single vertical padding any more, so the old ZERO value becomes separate paddingTop and paddingBottom, both DimensionResource.ZERO. That keeps the old zero vertical inset, and I leave any horizontal padding at its default. The rest of the file's logic stays as it is.

The cases to protect are the NoInternetException branch, which must still pass TextResource.EMPTY as the secondary action, the null-title fallback, and position 0 getting ZERO. Tests should check that the error item's primary click triggers a retry and its secondary click runs the report use case. They should also check the empty item's top and bottom padding are zero, and that spacing is keyline_16 only for positions above 0.